Dragging a connector or arrow path misbehaves: the work meant to finish a drag runs on every mouse move, and the live feedback meant for each move only runs when the drag is released. Path drags should update smoothly while moving and finish exactly once on release.

Right now the handler's onDragMove clears the editor's shapes and handles the ElbowConnector case. The field comment says `dragging` is cleared at the end of every onDragMove. So after the first move the flag is already false, and the rest of the drag is effectively dropped. Meanwhile onDragEnd holds the per-move logic, starting from `found = false` and the connector lookup, which only gets a chance on release. The two bodies sit under each other's callback names. The same mix-up shows up in the other drag listeners, where the "first move records a command" comments give it away.

The smallest correct fix is to swap the method names so each body lives under the callback it was written for, and to update the `dragging` comment to say it is cleared at the end of onDragEnd. I'd rather not rework the dispatch in Interactive.DragListener, because every listener follows the same contract. With the names swapped, `dragging` stays true through all moves and is reset once on release. A test should drive a start, several moves and an end, then check two things: feedback updates on each move, and the finishing work, probably a single history entry, happens exactly once at the end.